When the main screen asks the server for its settings and the request fails, nothing happens. The user gets no message and cannot tell why the screen is not set up. Calling for the settings again, for example on a retry, also builds a fresh request queue each time. A failed fetch should tell the user plainly that the settings could not be loaded and that they should try again. Repeated fetches should not keep piling up new queues.

Right now `api_call` in `MainActivity` creates a new `RequestQueue` with `Volley.newRequestQueue(this)` on every call. It then posts a `JsonObjectRequest` to `StaticVar.app_config` with a 5000 ms retry policy. The `onErrorResponse` callback is empty, so a timeout or server error is silently dropped. Each `newRequestQueue` also starts its own worker threads and cache. If `api_call` runs more than once, those queues accumulate, and since they are never stopped they are probably never released.

I'll keep the queue in a field and create it lazily, only when it is still null, so every call in this activity reuses one queue. That is a smaller move than a project-wide singleton, which would reach beyond this class. In the error listener I'll show a short `Toast` using `MainActivity.this` as the context, because plain `this` there refers to the anonymous listener. The message should say the settings couldn't be fetched and ask the user to try again. A test should check that a failed request shows that toast, and that calling `api_call` twice leaves the queue field holding the same instance.